The countdown in the promo offer sheet keeps ticking after the sheet is closed. It keeps rewriting the `tian` text and re-posting itself to the handler every second with no end. Once the sheet is closed the countdown should stop, so no work lingers on the main looper after the user has left.

Right now the `runnable` built when the offer sheet fills in its fields formats the current time and parses it back. It sets `tian` to the remaining time, then always calls `handler.postDelayed(this, 1000)`. Nothing ever calls `removeCallbacks` on it, so once started it runs forever, even after the sheet is dismissed. The simplest fix is to make the re-post conditional on `dialog.isShow()`. The chain then ends on its own with the next tick after the sheet closes. The other route would be to remove the callbacks in a dismiss listener. That takes wiring every way the dialog can close, and I'd want to check how the dialog exposes dismissal first. Gating at the re-post needs nothing else. The one tick already queued when the sheet closes still runs once, and that is harmless.

I'll update the comment over the runnable to say the ticks end with the sheet. The test should drive the purchase, which probably closes the sheet, then idle the looper so any pending tick drains. After that it clears `tian`, idles past more than one tick, and asserts the text stays empty.